When two beacon notifications are on screen, their Yes, Ignore and No buttons interfere with each other. Tapping a button on an older notification acts on whichever beacon event was posted most recently, not on the event that notification shows. Each beacon notification's buttons should always carry that notification's own event and extras, so users respond to the beacon they are actually looking at. Reposting the same event should still refresh its buttons with current data.

Right now the notification builder in BeaconEvent creates three broadcast PendingIntents for the yes, ignore and no actions. All three use request code 0 with FLAG_UPDATE_CURRENT. The action strings differ, so the three buttons on one notification stay apart. Across notifications, though, every event's "yes" intent matches every other event's "yes" intent. FLAG_UPDATE_CURRENT then overwrites the extras of the existing PendingIntent, including the beaconIntent from getEntityIntent(). The result is that every live notification ends up firing with the latest event's extras. The existing comment says this flag prevents shared extras, but that is backwards.

The fix is to give each PendingIntent a request code unique to both the action and the event. I plan to use the action's broadcast constant on QMBeaconManager plus this event's hashCode(). From the comment I'm writing, QMBeaconManager already builds its request codes this way, so the two will agree. That is still worth a quick look. I keep FLAG_UPDATE_CURRENT so that reposting the same event refreshes its extras instead of keeping stale ones. I also rewrite the comment to say what actually keeps the notifications separate. Adding a unique data URI would also work, but it changes intent matching in a way the receivers might notice. The request-code approach follows the existing convention.

A few edge cases need checking. I should confirm how BeaconEvent defines hashCode(): it should stay the same for one event across reposts and differ between events. Otherwise two events can still collide. Integer overflow from adding a constant only wraps around, which is harmless for a request code. For a test, I would post two distinct events, then fire the first notification's Yes PendingIntent and check that the broadcast carries the first event's beaconIntent. I would also check that reposting one event keeps its request codes unchanged.